Lite Mode alarm results do not say which operation produced them. When disarming both alarms returns a success or an error, a caller that only holds the result cannot tell whether it came from disarming both, main or perimetral, or from an arm action, or which disarm type was used. Each result should carry the operation that produced it, so results can be shown and handled correctly.

Right now LiteModeDisarmBothAlarmsUseCase maps the panel's status response through LiteModeAlarmOperationResult.success(statusResponse). In onErrorReturn it wraps the throwable with failure(throwable). Only the log lines record the disarmType. The Success and Error cases of the sealed result already hold an operationType field, and the companion factories are being changed to require one. So this use case must pass the operation explicitly. I will pass LiteModeAlarmOperationType.DisarmBoth(disarmType) on both the success path and the error path, and add the import. I prefer this over having the caller attach the type afterwards. The use case is the one place that knows both the operation and the disarmType, and making the factories require the argument means no call site can leave it out.

The sibling use cases (main, perimetral, and the arm variants) get the same treatment. Any other callers of success/failure probably need checking too. A test should check two things. A successful panel emission yields Success with operationType DisarmBoth carrying the exact disarmType. A failing panel call yields Error with the original throwable and the same DisarmBoth(disarmType).